The overflow indicator for ViewPager2 schedules its accent-colour runnable through an unclear import and call, `androidx.core.view.t` and `t.a(...)`, that does not read as any real AndroidX API. It should post that work on the next animation frame through the standard AndroidX helper, so the code is readable and builds against the library.

When the indicator attaches to a ViewPager2, it reads the adapter's item count and registers a page-change callback. If accentColor is not Int.MIN_VALUE, it hands a CrystalVideoSnippetRunnable(this, 10) to `t.a(this, ...)`, which is imported from `androidx.core.view.t`. That name is unclear and is not a recognisable public AndroidX entry point. From the way it is used, with a view and a runnable scheduled before the visible window is reset with onShift(0, true), it is probably meant to run the runnable on the next animation frame. So I am switching to ViewCompat.postOnAnimation and importing ViewCompat.

I am keeping the behaviour otherwise as it is: the same runnable, the same argument of 10, and the same accentColor guard. I am not moving to a plain View.post, because that would change the timing from the animation frame to the message queue. Other places that reference the same odd `t` helper probably need the same fix, so I still need to check for them. A test should confirm that with an accent colour set, the runnable is posted and runs after attach, and that without one, nothing is posted.